Clearing local notifications misses the alarm scheduled with the highest allowed id. A notification added with id 50 still fires after ClearLocalNotification. Clearing should cancel every alarm that can be scheduled, so no stale reminder reaches the user after a clear.

ClearLocalNotification walks request codes from NOTIFY_START_ID upward while i stays below MAX_NOTIFY_CNT. The comment says this covers 1000 to 1049. For each code it builds a bare PendingIntent for LocalNotificationReceiver and cancels it with the AlarmManager. Matching ignores extras, so the bare intent finds alarms that were set with a title and content. The adding side probably accepts ids up to and including MAX_NOTIFY_CNT, so an alarm at code 1050 is never touched. I still need to confirm that against the add path's bounds check.

The fix is to make the loop inclusive and change the comment to say 1000 to 1050. I could instead reject id 50 when adding, but that would break callers that already use it. Cancelling one extra code costs nothing: FLAG_CANCEL_CURRENT on a code with no alarm just produces an intent that nothing is waiting on. The test should add a notification at id 50, call ClearLocalNotification, and check that no scheduled alarms remain.